The issuer "more information" screen crashes when it opens without a user in its intent, even if an issuer was set. Also, the chart request ignores the number of days the caller asks for. The screen should skip the query when no user is present, and the request should honour the requested span.

Right now onCreate runs consultarGrafica whenever emisoraMercadoDeCapitales is non-null. It then calls userValidation.getToken() straight away. If the intent carried no user, userValidation is probably null and that call throws. The fix is to also require userValidation to be non-null before running the query. The existing behaviour for a missing issuer stays the same: neither request runs and the pager is never built. I am widening that guard rather than building a fallback token, and I am updating the comment so it names both conditions. I still need to check whether anything else in the activity uses userValidation without a null check.

Separately, consultarGrafica takes a days parameter but passes the literal 90 to addParam. The only call here passes 90 anyway, so today's result is unchanged. Passing days through makes the parameter mean what it says. A test should open the screen with an issuer but no user and confirm it does not crash and makes no request. It should also check that a non-90 days value reaches the request parameters.